When one message in a batch of paired messages carries a conference tips push whose body fails to decode, handling stops early and the rest of the batch is never processed. One bad tips message should be skipped without losing the messages that follow it.

In the loop over originalMsgList, the tips branch decodes the submsgtype0x26 MsgBody. If decoding throws, it logs through QLog when color-level logging is enabled and then returns from the whole method, so every later message in the batch is dropped, along with any work done after the loop. I will replace that return with a break, so that one malformed tips push only abandons its own handling. The break needs care. It probably exits an enclosing switch or case block rather than the for loop, and I still need to check which construct it leaves and what code runs after it for this message.

Once the iteration can continue past a failure, state from the previous message could leak forward. So I reset singleMsgList to null at the top of each iteration, so a skipped message does not reuse the last one's list. A test should feed a batch where a middle tips message fails to decode and check that the messages after it are still handled and that none of them picks up stale list contents.